The Robolectric screen tests each define their own copy of a looper-polling wait helper, and some also carry their own login helper. OrderScreensTest, ContactsScreensTest and GuideScreensTest all have nearly identical copies. Other tests borrow these helpers by statically importing them from whichever screen test they happen to sit in. The result is duplicated code and odd dependencies between test classes. The two ContactsScreensTest and OrderScreensTest login variants also wait on different signals. The wait and login helpers should live in one shared place next to the server setup, and every test should use that single version.

Right now OrderScreensTest declares a public static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once 5000 ms have passed, and otherwise idles the paused main looper in 50 ms steps. It also declares login(phone), which calls AuthRepository.loginByPassword with password "123456" and waits until the subscriber captures an AuthBean. ContactsScreensTest and GuideScreensTest carry their own copies of waitFor. ContactsScreensTest's login waits on AppApplication.getAuthBean() instead of the returned bean. Tests in the mine/circle, home and other packages statically import waitFor and login from OrderScreensTest or GuideScreensTest, so they depend on unrelated screen test classes.

TestServer is the natural home, since every one of these tests already calls TestServer.ensureStarted() and the helpers only make sense against that server. I'll move waitFor and login there as public statics and keep the existing bodies. For login I'll keep the OrderScreensTest form, which waits on the subscriber's result. That doesn't depend on how AppApplication stores the bean, and it still prints any error, so a failed login shows up as a timeout with a stack trace. The other option is leaving the helpers in one screen test as the canonical copy, but that keeps the cross-class coupling, so I won't do it.

In this file I'll drop the two helper methods and add static imports of TestServer.login and TestServer.waitFor. The imports that only the helpers used go away: Looper, Duration, BooleanSupplier, AuthBean and AuthRepository. assertTrue and shadowOf stay, because the rest of the file probably still uses them. The tests that imported from OrderScreensTest or GuideScreensTest need their imports repointed at TestServer. SearchExpertScreensTest still pulls ContactsScreensTest.* as well, so I should check that no name clash remains once ContactsScreensTest loses its versions. Behaviour should stay the same, so the existing tests compiling and passing is the check.